Creating a group or forwarding from the contact picker misbehaves in several ways. When the user picks themselves alongside others, the forward prompt and the returned "sid" can name the user rather than the intended contact. The result after inviting to a group probably carries the wrong group id. Re-entering the naming step duplicates the original chat partners. A single very long first contact name leaves the group name empty. Contact filtering against existing members matches by substring, so similar ids are wrongly excluded, and a null member list crashes. All of this should behave correctly.

The picker has two jobs: forwarding to a selected contact and turning a chat into a group. In forwarding mode, the confirmation title takes the first entry of listSelectData and substitutes its remark name or contact name into "确定要发送给：#1#？". The confirm handler similarly takes the bare name of the first entry as "sid". Neither step looks at who that entry is. The special case only covers a selection that is the user alone. If the user appears first in a larger selection, both the prompt and the returned sid point at the user. I want both loops to skip entries whose JID.getName matches the user's. For sid, I only break on a non-user entry, so when the user is the only pick, contactId still ends up as the user's name, which matches the existing single-self case. The title substitution also uses replaceAll, which treats the name as a regex replacement string, so a name containing "$" or a backslash can throw or come out mangled. Plain replace inserts it literally.

After the invite is posted, the result intent sends back gid. The group being joined here is probably the one held in addGID, and gid is probably stale or empty at this point. I'll return addGID, but I still need to check where each field is assigned to confirm this.

getSingleToGroupName adds every memberIds entry to listSelectData, and the comment admits that each call adds them again. If the user goes through confirmation twice, the members are duplicated, and that inflates both the name and the invite list. I'll skip an id when an entry with an equal contactId is already selected. This is an exact string comparison, so it assumes memberIds and the selected contacts use the same JID form. That deserves a check.

In the naming loop, the length guard runs before anything is added. If the first contact name alone is longer than 32, nothing gets appended, yet the code afterwards cuts a trailing comma that was never written. Applying the guard only when i > 0 guarantees at least one name. That name may then exceed 32, and I accept that over an empty or broken name. The five-name cap and the Alice/Bob example still hold.

The filter that keeps existing members out of listSelectData checks uid.contains(JID.getBareJid(...)). That is a substring test, so a member whose id merely contains a picked contact's bare JID blocks that contact. It also throws when memberIds is null, which is probably the case when the activity isn't started from a chat. Comparing JID.getName on both sides matches on the user part and ignores resource and domain differences. Iterating over an empty list when memberIds is null avoids the crash. The name-based comparison assumes names are unique within the one server this app uses, and the hard-coded "chat.example" service suggests that is the case.

Tests should cover the following. A forward selection with self first should name and return the other contact, and a self-only selection should still show the plain prompt. A contact name containing "$" should appear literally. Calling the group-name builder twice should not grow listSelectData. A first contact name longer than 32 should still yield that name without a trailing comma. A contact whose id is a substring of a member id should stay selectable, and a null memberIds should not crash.